In the gallery, the only way to open the preview of the photos picked in select mode is the floating selection button. The gallery layout now has a dedicated Preview tile, and its Collage and Pre-cut Stickers tiles carry new ids. The screen's click wiring still points at the old button and the old tile ids, so the Preview tile does nothing and the gallery may fail to bind at start. Tapping the Preview tile should open the preview with the selected photos, in the order they were picked. Collage and Pre-cut Stickers should keep working under their new ids.

Today the binding class for GalleryActivity does two jobs with the floating action_button_multiple_selected_photos view. It looks the view up once, casts it into target.buttonMultipleSelectedPhotos, keeps the same reference in viewActionButtonMultipleSelectedPhotos, and puts a DebouncingOnClickListener on it that calls target.openPreviewFragment(). Collage and pre-cut stickers are found through R.id.ll_college and R.id.ll_pre_cut_sticker with findRequiredView. Every lookup is "required", so a layout that lacks one of these ids throws as soon as the activity binds.

What is needed is for the preview action to move from the floating button to the ll_preview_photo tile. The activity still uses the floating button as a field, probably to show or hide it and to set its count. So I keep target.buttonMultipleSelectedPhotos and get it with a plain findRequiredViewAsType, with no listener on it. Then I look up ll_preview_photo on its own, with the description "method 'openPreviewFragment'", and store it in a new field, viewLlPreviewPhoto. The debouncing listener that calls openPreviewFragment goes on that view. There is no target field for the tile because the activity only needs its click. The comment about one view being held both in a target field and in the binding now fits the album container lookup that follows, so I move it there.

I could have kept the listener on the button and also added one to the tile, but then the same action has two entry points. I would also need a second binding field and a second cleanup in unbind(). The test is meant to drive the preview through the tile, so one entry point is simpler and matches the layout. In unbind(), the code that cleared the button's listener now clears viewLlPreviewPhoto and nulls it. Apart from the two lookups, the collage and pre-cut sticker lines stay the same: only the ids change to R.id.ll_tap_collage and R.id.ll_tap_pre_cut_stickers. Their binding fields keep the names viewLlCollege and viewLlPreCutSticker. The names no longer match the ids exactly, but renaming them would only add churn.

On edge cases: the layout still has to contain action_button_multiple_selected_photos, because it is still a required view. If the button is ever dropped, binding will fail. I need to check that the gallery layout really defines ll_preview_photo, ll_tap_collage and ll_tap_pre_cut_stickers, and that nothing else still refers to the old ids. Whatever openPreviewFragment does when nothing is selected now runs from a tile that is always tappable. It probably shows the no-photo-selected warning, and that path needs a look, because it could be reached before that state is set up.

The debouncing listener turns itself off after a click and turns back on through a task posted to the main looper. Tests that click more than once need to let that task run. The test class idles the main looper in tearDown for that reason.

The gallery test should pin down both sides. Tapping ll_preview_photo with nothing selected shows the toast with the no_photo_selected_warning_message text and starts no activity. Entering select mode, picking grid cells 2 then 0, and tapping the tile starts the preview with the photos in the order they were picked. A gallery launch that binds without throwing also shows that the renamed collage and sticker ids resolve.